On the temporary-password login screen, after the fragment is recreated from saved state (for example after process death), the texts can stay blank because configuration loading is skipped. The screen should reload its texts whenever they are missing, so the user never sees an empty form.

Right now `onViewCreated` calls `languageViewModel.getLanguageConfig()` (when the dropdown flag is true or absent) and `clmTempPasswordViewModel.getAllConfigurations()` only when `savedInstanceState` is null. The existing comment assumes that on recreation the retained view model still has its data and the observers get the last values again. That is true for a configuration change. But if the saved state is non-null and the view model is new, which probably happens after process death, nothing triggers a load. `linguals` then stays null and the screen shows no text.

I'll keep the first-creation check and also load when `clmTempPasswordViewModel.linguals.value` is null. I'm choosing this over dropping the `savedInstanceState` check, because reloading on every recreation would refetch data the retained view model already holds. The language config shares the same block, so it reloads in the same case, which seems right. I'll reword the comment to match. A test should recreate the fragment with saved state and an empty view model and check that `getAllConfigurations` runs. With a populated view model it should not run.